The gift Alipay provider no longer lines up with the reorganised payment MVP code. The gift pay contract now lives under the mvp package, and the gift presenter and view method names have changed. The provider needs to follow suit so that gift purchases through Alipay still create an order, open the payment and report failures to the caller as before.

Right now GiftAliPayProvider imports GiftPayContract from the payment.contract package. Its payGift hands off to presenter.payGift with receiverId, giftId, giftCount, givingPrice and a trailing 1. It implements the view through payByAlipay and onPayError. The contract has moved next to GiftPayPresenter in the mvp package, and its method names changed, so the provider has to follow. AliPayProvider, WXPayImpl and AliPayImpl are being brought in line the same way. I'm keeping the provider's own behaviour as it is. The null check on info or activity still reports listener.onPayError, and the failure callback still forwards to listener.onPayError. Only the names the contract dictates change.

The point that needs care is the presenter's order-creation call. It takes the count before the id, which is the reverse of payGift's own signature. I have to pass giftCount and then giftId, not copy the old order. Both are ints, so the compiler won't catch a swap. The trailing 1 stays; it is probably the pay platform flag, since WXPayImpl notes that its trailing 2 is payPlatform. A test should check that the presenter gets the count and the id in the right positions along with that platform value. It should also check that a null PayInfo, or the failure callback, ends up in the caller's onPayError.